On the forgot-password code screen, the resend countdown stops whenever the fragment pauses. If the user switches to their SMS app to read the code and comes back, the counter never finishes and the resend option never appears. The countdown should keep running across that trip.

Right now ForgetCodeFragment overrides onPause and calls binding.txtCounter.stop(). Any pause halts the counter: leaving for the messages app, a notification shade, a dialog. Then onFinish2, which calls stopCounter and presumably brings up the resend link, is never reached. Nothing I can see restarts the counter on resume, so the user is left with a frozen countdown. The counter does need stopping somewhere, because a live counter would otherwise call back into a view that is gone. So I'll drop the onPause override and stop txtCounter in onDestroyView instead, before _binding is nulled, since binding is unusable after that.

Edge case: if the timer expires while the fragment is paused, onFinish2 runs in the background. I should check that stopCounter touches only the view and nothing that needs a resumed state. A test should pause and resume the fragment mid-countdown and assert the resend link still appears once the counter runs out. It should also check that destroying the view stops the counter without a crash.